The unassigned-household UI models (the household and its members) and several other UI models in the app are named inconsistently. Different screens pass the same values under different parameter names, so the code is hard to read and the callers do not agree on one shape. We want each of these models to use one short, consistent set of names for its household id, display name, heads, children, member id and thumbnail. Every caller should build them the same way. What the screens show must not change.

This use case builds a DisplayUnassignedHousehold in two branches. When the unassigned entry is an individual, it wraps that person as the only head: the household uuid comes from `individual.householdUuid`, the photo ref comes from `getIndividualPhotoRefUseCase`, and `recentIndividuals` becomes the children. Otherwise it maps `household.heads` and `household.children` into HouseholdMember entries. Today it passes the household id as `uuid`, the lists as `headIndividuals` and `childIndividuals`, and each member's fields as `givenName`, `individualUUID` and `memberPhotoRef`. The ministering bottom sheet builds the very same types with `householdUuid`, `membersHead`, `membersChildren`, `displayName`, `uuid` and `photoRef`. So the callers disagree about what the parameters are called.

I am settling the models on `householdUuid`, `displayName`, `heads` and `children` for the household. For each member I use `unitNumber`, `displayName`, `uuid` and `thumbnail`. Because every call uses named arguments, every constructor call has to follow the model's names or it stops compiling. That means this file, the ministering bottom sheet and probably other callers I still need to check. The same clean-up reaches other UI models too, such as the quarterly report entry, the unit statistics sections and the recommend selection. Those are separate edits.

Only names move here. Every value passed stays exactly as it is, including `head.givenName` and `child.givenName` going into the member's display name. The calls to `getIndividualPhotoRefUseCase` keep their arguments. The two use cases pass those arguments in a different order, which I leave alone for now, but someone should check it. A test should exercise both branches. For the individual branch it should check that the household id comes from the individual, that there is exactly one head with the right thumbnail, and that the children are the recent individuals. For the household branch it should check that heads and children map one-to-one with the right names, ids and thumbnails.